Several callback and listener classes refer to the fragment class by its fully qualified name, while the same class is also named by its short name right next to it. The mix makes the code noisy and inconsistent. Use the short name throughout, and keep behaviour exactly as it is.

In BangSongCallback the field and constructor parameter are typed as com.ralverel.music.fragment.MusicListFragment. Yet the same class later calls MusicListFragment.getListmap(fragment) by its short name, so the short name already resolves here. One setOnItemClickListener call also spells out com.ralverel.music.fragment.BangSongListener, while the setOnMoreClickListener call beside it uses plain BangSongListener. Nothing is wrong functionally; it is only inconsistent spelling of the same types. The same pattern shows up in SearchSongCallback, BangSongListener and PlayListSongListener, so I'll tidy all of them together rather than leave the file half-cleaned.

The fix is just the short names. The short name already compiles in these files, so no new import should be needed, though I'll confirm that per file. The only risk is a same-named class shadowing one in a different package, and I should check for that. A test can't see a pure naming change, so a successful build is what matters. The existing click-to-queue behaviour should stay exactly as it is.